Screens decide whether to call the server using two different connectivity checks on NetworkAlertUtility, so online/offline handling is inconsistent across the app. Every screen, including NSDL agent registration and the profile fetch, should use the single standard check before sending requests.

In this fragment, userProfile() and nsdlAgentRegistration() both gate their requests on NetworkAlertUtility.isInternetConnection2(activity). When it returns false, userProfile() shows showNetworkFailureAlert. The same pattern with the "2" variant appears in login, registration, forgot password, support, privacy policy, rewards, the ID card screen and the transaction fragments. Most other code probably uses isInternetConnection. Having two checks with unclear differences means screens can disagree about whether the device is online. Rather than changing what isInternetConnection2 does, I am switching every caller to isInternetConnection so there is one path to maintain. Whether the variant can then be deleted still needs a look at the remaining callers.

The branches do not change. The same presenter calls run when online and the same handling runs when offline. Only the predicate changes. A test should pin that with no network userProfile() shows the failure alert and never calls presenter.getViewProfile, and that with a network the request goes out as before.